The emoji font loader's background runnable, d_2, refers to its collaborators through names that say nothing about what they do. The metadata repository is typed as DatabaseHolder. Metadata parsing goes through BindingAdapters.readMetadata. Font file mapping goes through PermissionCompat.mapFile. The load callback is typed as CursorUtil, a name also used for unrelated helpers in other parts of the app. Anyone reading this code can't tell it is building EmojiCompat metadata. The runnable should refer to the emoji, font and callback types by their real names, and its loading behaviour should stay exactly as it is.

When d_2 runs, it fetches the font and checks the result code. Inside trace sections it builds a Typeface with TypefaceFactory.impl.createFromFonts and memory-maps the font file from its uri. It then constructs a metadata repo from the typeface and the parsed buffer. Under the lock on loader.d it reads loader.h again and calls onLoaded and then loader.b(), or onFailed on any Throwable. The logic is sound. The problem is that every collaborator goes by a misleading alias. DatabaseHolder is really the emoji MetadataRepo. BindingAdapters.readMetadata is MetadataListReader.read. PermissionCompat.mapFile is TypefaceCompatUtil.mmap. CursorUtil, the type of loader.h, is EmojiCompat.MetadataRepoLoaderCallback. The trace label "EmojiCompat.MetadataRepo.create" already names the real type.

The CursorUtil alias is the worst of these. In other places the same name stands for MaterialAttributes, MathUtils, ContextCompat and a Gson ReflectionUtil.RecordHelper. A reader can't tell which one is meant. I am switching this file's imports to androidx.emoji2.text.MetadataRepo, MetadataListReader, EmojiCompat and androidx.core.graphics.TypefaceCompatUtil, and updating each local declaration and call to match. The sibling files get the same treatment with their own true targets. I am not adding wrappers or keeping the old aliases as forwarding shims: that would keep the confusion alive and double the surface to maintain.

The behaviour has to stay identical. The null check on the buffer or typeface still reports failure. The callback is still read under the lock on both the success and failure paths, so a callback swapped in mid-load still receives the result. Every beginSection still pairs with its endSection in a finally block. The signatures I am relying on need confirming: MetadataRepo taking (Typeface, list), MetadataListReader.read taking a ByteBuffer, and mmap taking (Context, Uri) with loader.a passed as that context. loader.h's declared type has to become MetadataRepoLoaderCallback in the loader class as well, which probably lives in another file I still need to update. Any remaining users of the old alias classes also need checking before those classes can go.

For tests, I want a fake font fetch that returns a valid font. It should pin down that onLoaded receives a repo built from that typeface and that loader.b() runs. A second case should have the mapping return null and assert that onFailed is called. A third should clear loader.h before the result arrives and assert that no callback fires.